The mail screens still reach their recycler lists through the old in-house recycler helpers (RecyclerUtils and the recycler.* extensions). The rest of the write, recipient and detail code is being moved onto the BRV library (com.drake.brv). ReplyDefaultHandler, which pre-fills the write-mail screen from a MailReplyDefaultBean, still goes through RecyclerUtils to push the To recipients, Cc recipients and attachments into their lists. It should work against the same adapter API as everything else, so the old helpers can be retired without changing what the user sees.

Today ReplyDefaultHandler fills three lists. It sets the To list by calling RecyclerUtils.getAdapter(binding.rvRecipient).setModels with activity.getToRecipients(). It does the same for the Cc list with getCcRecipients(). It sets the attachment list through RecyclerUtils.setModels on binding.recyclerAttachment. The RecipientViewBinder now takes a BRV BindingAdapter, and MailWriteActivity's setup now comes from com.drake.brv.utils, so the adapters on these RecyclerViews are probably BRV adapters. The old RecyclerUtils calls would then be working on the wrong adapter type.

The direct replacement is the BRV extension properties. I assign bindingAdapter.models for rvRecipient and rvCc, and models for recyclerAttachment. These keep the same meaning: the whole model list is replaced with the list the activity already holds. I don't restructure anything else. One point needs care. The comment says recipients were inserted at size - 1 so the input row stays last, and the list must already contain at least one entry. Assigning the list the activity owns keeps that ordering, as long as BRV uses the list as given rather than copying and reordering it. That is probably the case, but I should check.

The imports change as well: RecyclerUtils goes, and bindingAdapter and models come in. Sibling classes such as RecipientViewBinder, MailWriteActivity and ClearLaterHandleAction get the same migration. A test should open a reply with several To and Cc recipients plus attachments. It should check that the chips appear in their original order with the input row last, that the Cc section shows when there are ccs or bccs, and that the attachment count and size tip match the list.